Some names in the line number visualizer are misleading. The two background blink colours are called blinkColor3 and blinkColor4, so they read like continuations of the text colours blinkColor and blinkColor2. In the paint routine, a local variable named area hides the field this.area, which is also used in that method. We want names that say what each thing is, so readers do not misread the code, with no change in behaviour.

In LineNumberVisualizer the blink handler fades the text colour between blinkColor and blinkColor2. It fades blinkBackground between blinkColor3 and blinkColor4. The numbering suggests four text colours, but the last two are background colours. I will rename them blinkBackColor and blinkBackColor2, and the fade call in the timer tick will use the new names. The fade steps, weights and the initial values (currentColor and the light blue) stay exactly as they are.

The paint method is worse. It declares a local Rectangle named area from g.getClipBounds(), while the same method reaches this.area.getWindow().getFrame() for the background colour. That only works because of the explicit this, and a later edit that drops the this would quietly pick up the Rectangle. Renaming the local to clip and updating the fillRect call makes the clip rectangle and the drawing area clearly separate.

These fields and the local are private, so nothing outside the class should break. I will still search the project for any other use of blinkColor3 and blinkColor4 before I finish. Other classes are getting the same kind of tidy-up, but they are independent edits. There is no behaviour to test beyond compiling. At most I would check by eye that the background still blinks and the clip region is still filled.